A frame header's timestamp, read from four little-endian bytes, comes out negative whenever the top byte is 0x80 or more. It should be parsed as an unsigned 32-bit value so that large timestamps keep their correct ordering and arithmetic.

In AVFrameHead, nTimeStamp is a long built from bytes 12 to 15 of the header. The low byte is cast to long, but the other three are masked and shifted as int before being OR'd in. For byte 15, (b & 0xFF) << 24 puts bit 7 into the int sign bit. When that int widens to long it sign-extends, so the upper 32 bits fill with ones and the timestamp turns negative. The existing comment already admits this behaviour.

The fix is to widen byte 15 to long before the shift, and to rewrite the comment to say the value is now held unsigned. The shifts of bytes 13 and 14 by 8 and 16 cannot reach bit 31, so they can stay as they are. Masking the final result with 0xFFFFFFFFL would also work, but casting at the point of the shift is more local.

nDataSize has the same shift pattern, but its type needs a look before I change it. A test should feed byte 15 = 0xFF and 0x80 and expect 4278190080 and 0x80000000L, and should check that a small value is unchanged.